The step-three screen's binding exposes its included toolbar under the generic name `toolbar`. It should be exposed as `houseRuleToolbar`, so that it matches the toolbar include's id in the layout and callers can tell this screen's toolbar apart from the generic one. Nothing else about the binding should change.

Right now StepThreeBinding3 takes a ToolbarBinding2 in its constructor and stores it in a public final field called `toolbar`, next to `list`, `headerText` and the protected `viewModel`. For a house-rules step that name is too generic, and it probably does not match the id the layout uses for the include. The other list-screen bindings already give their ToolbarBinding2 a more specific name, such as `descToolbar` and `actionBar`.

I will rename both the field and the constructor parameter to `houseRuleToolbar` and leave the parameter order as it is, so the generated subclass's super call still lines up by position. I am renaming rather than adding an alias field, because keeping two names for the same object would invite drift. Every `binding.toolbar` access on this binding will break at compile time, so I still need to track down those callers, probably the step-three fragment, and update them. The layout include id and the generated implementation also need checking so they agree with the new name. A test should confirm that `houseRuleToolbar` holds the same object that was passed in, and that `list` and `headerText` are still assigned correctly.